Renaming a directory in My Library can produce a wrong target path when the folder's name also appears elsewhere in its absolute path. Separately, moving a folder is refused whenever the destination merely shares a text prefix with it, such as "/a/foo" versus "/a/foobar". Both should use real path components.

In modifyDirectory the new path comes from calling replace on the absolute path, swapping every occurrence of renameDir.getName() for the new name. If a parent directory contains the same text, say renaming "data" under "/storage/data/...", the parent gets rewritten too, and renameTo either fails or points somewhere unintended. I'll build the target instead as a File from the absolute parent (getAbsoluteFile().getParentFile()) and the new name, which changes only the last component. Anything later in the method that uses afterDirPath to update the DB then receives the right path.

In the move loop, afterPath.startsWith(entity.dirPath) is meant to block moving a folder into itself or its own subtree, but as a raw string test it also rejects unrelated siblings that share a prefix. I'll normalise both paths through new File(...).getPath() so trailing separators drop out, then reject when they are equal or when the destination begins with the source plus File.separator. Tests should cover a parent path containing the folder's name, a prefix-sharing sibling destination (allowed), the same folder and a true subfolder (both rejected), and a dirPath that ends with a separator.